The chat adapter's view holders store a value under the name `position`, but that value is the view type given by onCreateViewHolder, not an adapter position. The class comment has to warn readers about this, and every holder constructor repeats the misleading parameter name. Anyone reading or extending the binding code could mistake it for the row index and end up with wrong behaviour after items are inserted or recycled. The field and constructor parameters should be named for what they hold, and behaviour should not change, so the code explains itself without a caveat.

BaseViewHolder holds an int field called `position`, set from its first constructor argument. Its doc comment admits the value is really the view type from onCreateViewHolder, not an adapter position. Seven subclasses pass the same int up through a constructor parameter also called `position`: OtherMessageViewHolder, MyMessageViewHolder, MyFileViewHolder, OtherFileViewHolder, IotViewHolder, NoticeViewHolder and DateDivisionViewHolder. Each constructor otherwise only calls super and looks up its child views with findViewById.

The name is the problem. In a RecyclerView, "position" strongly suggests the adapter index, and a holder is reused across many indices. Someone could read `holder.position` in onBindViewHolder, or elsewhere, thinking it is the current row. The comment exists only because the name lies. The fix is to rename the field and all the constructor parameters to `viewType`, then shorten the comment to one line saying viewType is the type passed to onCreateViewHolder.

The code offers other options. One is to drop the field and rely on RecyclerView.ViewHolder's own getItemViewType(), which already returns the type the holder was created for. That would be cleaner, but any code that reads the field would need changing. Before removing the field I would have to check how it is used across the adapter, and nowhere else in the project, since the class is private and nested. Another option is to keep `position` and improve only the comment, but that leaves the trap in place. A plain rename keeps the field, its type and its package-private visibility, so it is the smallest change that removes the confusion.

What else has to change: every read of `.position` on these holders must become `.viewType`. Those reads would probably be in onBindViewHolder or a type switch, and I still need to search the file for them. The constructor calls in onCreateViewHolder pass arguments by position, not by name, so they compile unchanged. There is one trap to avoid: in onBindViewHolder the method parameter is itself usually called `position`. I need to be sure no code meant the real adapter position but happens to resolve to the holder field, or the reverse. A rename that shadows or unshadows a local name could quietly change which value is read. I will check each use after renaming.

Edge cases are few because behaviour should not change. The same int flows through the same constructors and is stored in the same slot. Nothing here changes view lookups, layouts or casts. The one real risk is missing a reference, and the compiler will catch that because the field named `position` will no longer exist on BaseViewHolder.

For tests, the point to pin down is that each view type still creates the matching holder class and binds the right layout, and that the stored viewType equals the value given to onCreateViewHolder. A small adapter test could create holders for each type constant and check their class and their viewType field. It should also check that the stored value matches getItemViewType() on the holder. A binding test with a mixed list of messages, files, IoT items, notices and date dividers would confirm that no branch started reading the wrong value after the rename.